When a user adds a photo through the camera cell, Android may destroy and rebuild the image chooser and image picker screens while the camera app is in front. This happens often on low-memory devices. When it does, the photo the user just took can fail to reach the chooser's grid. After returning from the camera, the taken photo should still be added, exactly as it is when nothing is rebuilt. The existing camera test only covers the case where both screens stay alive, so it misses this failure. It should cover the rebuild case too.

Right now cameraCellAddsTheTakenPhoto opens ChooseImageActivity and SelectImageActivity through openCopy. The camera result goes back with receiveResult to the same SelectImageActivity instance that launched the camera. Neither screen ever passes through save and restore, so state held only in fields survives. That includes the temporary photo path in SelectImageActivity and the image list in ChooseImageActivity. The test therefore cannot show what happens after a rebuild. SelectImageActivity needs to persist tempPhotoPath across recreation. ChooseImageActivity's restore copies the saved list only when it has more than one entry, and I'm relaxing that check to more than zero. Both of those are production changes I'm making alongside the test.

For the test, I'll drive both screens through ActivityController so I can call recreate. ChooseImageActivity is built with setup().recreate() before the add cell is clicked. That way everything that follows runs on a restored instance. SelectImageActivity is kept as a controller. After the grid click, I check that the camera intent has ACTION_IMAGE_CAPTURE and I write the JPEG. Then I recreate it and use the rebuilt instance from then on. I deliver the camera result with callOnActivityResult and camera.requestCode rather than receiveResult. receiveResult probably depends on the started-for-result record of the original instance, which the rebuilt one may not have. Passing the request code directly is what the system effectively does after a rebuild. The intents still go through copy, as openCopy did, so the activities never share extras objects with the test.

The assertions stay the same: the rebuilt picker finishes, and after deliver the chooser's grid shows the photo. They now check the rebuild path. The test needs an import of ActivityController.